Opening the measure, note or color dialogs from the model bar is supposed to get the side panel out of the way, but the panel handling is inconsistent. Some paths collapse the panel, others hide everything, and the measure button closes the panel only when it reports itself visible. The panel can therefore stay open or half-open behind the dialog. Opening any of these dialogs should reliably dismiss whatever panel content is showing, the same way on every path.

Right now `ModelBarController` treats the panel three ways. The measure click handler checks `frame.getPanel().visible` and calls `close()`. `getNoteDialog`, `getMeasureDialog` and `getColorDialog` call `collapse()`. The `ModelCommandBar` overrides call `hideAll()`. These probably leave the panel in different states. A collapsed panel may still hold its current content. The `visible` flag may not match what is actually on screen. I want one rule everywhere: if the panel has current content, close that content.

So the measure click handler checks `getPanel().getCurrent() != null` and calls `closeCurrent()`. The three dialog getters call `closeCurrent()` too, and so do `ModelCommandBar.getMeasureDialog` and `getCtMeasureDialog`. Calling `closeCurrent()` should be a no-op when nothing is open, because the getters call it without checking first. I still need to confirm that. The getters still dereference `getPanel()` without a null check, the same as now. Any other callers of `collapse`, `hideAll` or `visible` still need a look. A test should open each dialog while panel content is showing and assert that `getCurrent()` is null afterward. It should also open a dialog with no content showing and assert that nothing throws.